Timestamps produced by the request interceptor are wrong on devices that are not in UTC. The clock time is printed in UTC, but the offset suffix shows the device's local zone, for example +0100. That makes the value point to the wrong instant. Formatted dates should have an offset that matches the printed time. Formatting should also stay correct when several requests are intercepted at once.

In RtRequestInterceptor, formatDate joins two static SimpleDateFormat instances. dateFormat gets UTC in the static block. offsetFormat never gets a zone, so it uses the device default and prints something like +0100 after a UTC clock time. Any server parsing "yyyy-MM-dd HH:mm:ss Z" then reads an instant shifted by the local offset. I could have made dateFormat local instead so both parts agree. Setting offsetFormat to UTC is the smaller fix and keeps the clock output as it is now. The suffix becomes a constant +0000, but keeping the formatter is simpler than hardcoding that string.

SimpleDateFormat is not thread-safe, and both instances are shared statics. If interception runs on several threads, output could get mixed up. Making formatDate synchronized guards both format calls with little cost. The comment on offsetFormat also needs rewriting, since it currently says no UTC zone is set. A test should run formatDate with a non-UTC default zone and check that the suffix is +0000 and the clock part is UTC.